The application class's static fields have meaningless names: `k`, `bootMode` and `debugEnabled2`. Their real meanings are product image width, status bar height, and a flag recording that the WeChat subscription was opened. Misleading names like `bootMode` and `debugEnabled2` invite misuse, so the fields should be renamed to say what they hold.

Right now `XstoreApp.onCreate` copies `screenWidth` into `k` and stores `StatusBarUtils.getStatusBarHeight(this)` in `bootMode`. The doc comments already say what these values are: the width of a full-width product image, and the status bar height that the screen-height layouts leave out. `debugEnabled2` has nothing to do with debugging. `MessageCenterActivity` sets it to true once WeChat opens and again in `onWxReturned`. I'll rename the three fields to `productImageWidth`, `statusBarHeight` and `wxSubscriptionOpened`, which is purely a rename. Changing types, making the fields private, or moving the values into accessors would be a bigger change than this task needs.

The fields are public static, so every reader has to move with the rename. That means `ProductImageFragment`, where the comment that names `XstoreApp.k` also needs updating, plus both `topMargin` calculations in `LayoutMetrics` and the two writes in `MessageCenterActivity`. A project-wide search for any remaining uses is still needed. Behavior should not change, so building the project is the main check. Any existing layout tests should still produce the same margins and image sizes.